The reflection block in CustomSysWebView that releases the accessibility text-to-speech object is hard to follow. Its locals are named f2, f3, f4, m, m1 and o1, so a reader cannot tell which one holds the provider, the accessibility injector or the TTS wrapper. Make this cleanup readable so it can be maintained safely, without changing how it behaves.

The block walks a chain of private objects by reflection. It reads WebView's mProvider field, then reads mAccessibilityInjector from that object as an android.webkit.WebViewClassic. From the injector it reads mTextToSpeech through AccessibilityInjector. If that value is non-null, it nulls the field and invokes the private shutdown method of AccessibilityInjector$TextToSpeechWrapper on the old value. The logic is fine, but the generic names hide which object goes where, and that matters most at the set and invoke calls. Setting the field on the wrong object, or shutting down the wrong one, would be easy to miss in review.

I'll rename by role: providerField/provider, injectorField/injector, and ttsField/tts. The call order, the class-name strings, the null check and the order of nulling before shutdown all stay as they are. The single reused clz variable also stays. Splitting it into per-class variables is possible, but it goes beyond a naming cleanup. The always-true isX5 guard and whatever handling surrounds the block are left alone too. Because behaviour doesn't change, the key thing is that it still compiles and each renamed reference points to the same object as before. I'd check by reading it through rather than writing a new test.